Reporting from the team chat's menu does not tie the report to the family, so the server never learns what is being reported. The report should go in with scene "family" and the family's id as scene_id. Also, when a member is muted, the whole input bar, emoji button included, must be covered, so a muted member cannot open the emoji panel and send from it.

Today the menu callback is an inline lambda. It maps the tapped position, or 2 when the user is not in the team, to one of three actions: FamilyActivity with the fid, TeamSettingActivity through launchActivity, or a bare ReportActivity intent with no extras. That last branch is the gap. The report screen gets nothing that says this is a family report or which family it is. I want to move the menu handling into a named callback that holds isInTeam and the fragment. The report branch can then pass the family scene and the fid from UserManager's userInfo, and the branching becomes easier to check than the lambda.

The mute check now goes through a `get(muteManager)` helper. I will subscribe explicitly instead, on Schedulers.io() with results observed on AndroidSchedulers.mainThread(), and hand the result to a dedicated observer. That observer gets muteManager (passed twice, so it is probably both the disposable holder and the owner) and the fragment. The mute timer and the cover over the bar then start on the main thread, and the subscription stays tied to the fragment's lifetime. The fragment's rule stays the same: start the timer only when dur > 0, passing the all flag.

Tests should check two things. In a family chat, choosing the jzqy_ts item from the menu, picking a reason and submitting must record scene "family" with the family's id. For a muted member, tapping ivP2pEmoji must leave flEmoji at height 0.